The last-read loader's invokeSuspend still calls helpers with meaningless names. `j5.q_2` holds the saved book, chapter and verse, `r6.l_2.Q` handles the resumed result, and `w5.a_2.a` closes the query. The triple's parts are read as fields `c`, `i` and `j`. Nobody can tell what the code does without looking up each symbol. The other coroutine loaders are moving to the standard Kotlin library names, and this one should match them so the position lookup is easy to read and maintain. Its behaviour must stay exactly the same.

Today invokeSuspend calls `r6.l_2.Q(obj)` first, then runs the raw query. If the cursor has a first row, it packs columns 0, 1 and 2 (book, chapter, verse) into a `j5.q_2`. The query is closed through `w5.a_2.a(rawQuery2, th)`, with the throwable on the failure path and null otherwise. Later the three values are read back as `mVar.c`, `mVar.i` and `mVar.j`. These names reveal nothing on their own. From how they are used they look like Triple, throwOnFailure and closeFinally. Sibling loaders such as TopicRefsLoader and FilterPointsCoroutine are switching `r6.l_2.Q` to `kotlin.ResultKt.throwOnFailure` in the same way, which backs that reading. The class here already uses `SuspendLambda`, `Function2` and `CoroutineSingletons` by their real names, so only the body is left.

I am going with fully qualified `kotlin.Triple`, `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`, matching the style of the sibling files. I am not adding imports or a local data class. Triple exposes its parts through getFirst, getSecond and getThird, so the field reads become getter calls in the same order. That keeps intValue as book, intValue2 as chapter and intValue3 as verse. The rest of the flow stays unchanged. There is still an early null return when no row exists, so BookCatalog.findMeta is skipped. The id still falls back to 0 and empty text still becomes null.

I still need to check that nothing else in the project refers to `j5.q_2` or `w5.a_2` in a way that depends on those classes. A test should cover three cases. A saved row should come back with book, chapter and verse in that order, not swapped. With no row the result should be null. The query should be closed on both the normal path and the exception path.